When the hotel search request is compared with an incoming request, a change only in the children's ages is not detected. Searches with the same child count but different ages are treated as equal, so stale results may be reused. Age changes should count as a difference.

The change-detection condition in StreamingHotelSearchRequest compares rooms, adults and children counts, and then compares childrenCount against request.getPtc().getChildCount() a second time. That duplicated clause is almost certainly a copy-paste slip where a check on the children's ages was meant. As a result, two requests with the same number of children but different ages fall through as "unchanged". I'll replace the duplicate with an array comparison between getChildAgesArray() and the stored childAges, using Arrays.equals. Reference equality or ObjectUtils.eq would be wrong for arrays, and Arrays.equals also handles null on either side.

Which object getChildAgesArray() reads from still needs a look. If it reads from this object, I'm comparing two fields that are both its own, and it probably should read the ages from request.getPtc() instead. The Arrays import also has to be present. A test should build two requests that differ only in child ages and expect them to be seen as different. Identical ages, including both null, should still be seen as unchanged.